There is no test covering a logged-in member who asks for another person's entity member list. The expected behaviour is a server error that still comes back as a readable response. Without a test, a regression here could go unnoticed.

The test class already checks member-list requests, for example one for a nonexistent entity, which only asserts that some error message was found. Nothing exercises the permission path, where an ordinary member asks for the list of a different person. I want to pin that down. I'll build the transaction the same way the other tests do: an authentication block carrying memberUsername and memberPassword, then an EntityMemberListRequest whose Name is adminUsername and whose Type is "Person". I'll send it through sendServerTest and read the result with findErrorMessage.

The assertion should be stricter than the existing not-equal-to-NO_ERROR_MESSAGE_FOUND check. Comparing exactly against "ServerError" shows both that the request was refused and that the response still parsed into a SimpleNode with a usable error. I'm assuming "ServerError" is what the server reports for a permission refusal. That needs a look in the request handler before I rely on it. Using the admin account as the target means the test needs no extra fixture user.